The filter screen (FiltrateActivity) is out of step with the rest of the app. Its four option lists are typed as XRecyclerViewPld instead of the XRecyclerView the other list screens use. It registers with the activity stack through addActivity/removeActivity, and on confirm it posts through EventBus.c().k, a call whose name is unclear. It should use the same list widget, activity-stack calls and event-bus posting as the other screens. Confirm must still post one FILTARETE event that carries the filterBean instance, then return to the previous page.

Right now FiltrateActivity binds filter_time1_rc, filter_time2_rc, filter_grade_rc and filter_stage_rc as XRecyclerViewPld. It calls ActivityStack.getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy. On confirm it builds a BaseEvent<WorkBean> around filterBean and hands it to EventBus.c().k. The other screens in this move, GuardModelActivity and StaffActivity, are switching to XRecyclerView and EventBus.getDefault().post, so this screen has to follow or it stops matching the shared widget and event API.

The change itself is a rename at each call site; the behaviour stays the same. The fields and the import switch to XRecyclerView. The stack calls become add and remove, and they must stay paired as the comment says, because a missed remove would leave a destroyed activity in the stack. Posting becomes EventBus.getDefault().post. I'm also dropping the type argument on BaseEvent so the construction matches the plain new BaseEvent(...) form the other screens use. Whether BaseEvent still declares a type parameter at all still needs a look before I settle on that form. The event must still carry the filterBean object itself rather than a copy, because the comment there states that and a receiver may rely on it.

Other code has to change in step. FiltrateActivity_ViewBinding looks up the four ids with findRequiredViewAsType against the view class. That class must become XRecyclerView too, or every lookup throws. The layout for activity_filtrate probably declares the old widget for those ids and needs checking for the same reason. I also need to confirm that ActivityStack really exposes add and remove.

A test should open the screen and check three things. The four lists must bind without an exception. The activity must be in the stack after creation and gone after destroy. Pressing filter_confirm must post exactly one event of type FILTARETE, and its payload must be the same instance as filterBean.